The image index loader is hard to read. Its cache lookup takes a parameter with a one-letter name, and the stream that reads the ".img" resource carries a long name that repeats on every read. One read also has a cast that adds nothing. Together these make the file format harder to follow than it should be. I want the loader to read clearly, as part of the wider naming cleanup going on across the project. Its behaviour must not change at all: the same file layout is parsed, the same values are stored, and the same caching applies.

Right now `loadIndex(s)` checks the static `Hashtable` cache for `s`. On a miss it builds an `ImageIndex`, calls `readIndex()` and caches the result. A failed read is cached too, and I'm keeping that as it is. `readIndex()` opens "/" + name + ".img" into a variable called `openStream`. It reads a signed byte count of names and that many UTF strings. Then it reads a short entry count and five values per entry: four shorts and a trailing byte. That byte is stored with an explicit `(short)` cast. The logic is fine. The problem is the names. `s` says nothing about being the index name, and `openStream` repeats the name of the method it came from, which clutters every one of the read calls.

I'll rename the parameter to `name`, which matches the `this.name` field the constructor probably fills, and the stream to `in`, the usual short name for an input stream. I'm also dropping the `(short)` cast on `readByte()`. Assigning a byte to a short array element is an implicit widening in Java, and it sign-extends exactly as the cast does, so negative image ids stay negative. I'm not restructuring the method, for example with a finally block or a helper for the five-short entries. That would go beyond a naming pass and could change behaviour that callers rely on. Renaming a parameter doesn't affect callers of `loadIndex`, so nothing outside this class should need to change for it.

The behaviour to lock in with a test: loading a known ".img" yields the same `imageNames` and `entries` as before, including an entry whose final byte is negative. A second `loadIndex` with the same name returns the identical instance. A missing or truncated resource still leaves a cached, partly filled index.